The chat list restart wrappers, including NoteToSelfScreenLambda, still import the composer, function types, Intrinsics, Unit and the changed-flags helper from the androidx.compose.runtime and kotlin.* packages. Sibling wrappers in the same module are moving to the project's own packages for these types. Move this file too, so the module compiles against one consistent set of types and no old imports are left behind.

NoteToSelfScreenLambda captures the chat list state and its callbacks, then calls ChatListKt.ChatListContent again on recomposition. Right now it takes Composer, Function0/1/2, Intrinsics and Unit from androidx and kotlin packages, and it converts flags through RecomposeScopeImplKt.updateChangedFlags. Other wrappers in app.chat.list, such as ComposableContentLambda and ScreenContentLambda, are switching to runtime.Composer, functions.*, lang.Intrinsics, core.Unit and app.util2.ChangedFlags.updateChangedFlags. This file has to match them, or the types it hands to ChatListContent will not line up with what the rest of the module now expects.

The change is only imports plus the two flag-conversion calls. I keep the method name updateChangedFlags because that is what the app.chat.list siblings use. The app.chat.input wrappers call ChangedFlags.update and get Intrinsics from intrinsics, so I should not copy their spelling here. The flag handling stays exactly as it is: bit 0 is OR'd into the first word only, the second word is converted without it, and defaultFlags passes through unchanged. The argument order to ChatListContent also stays untouched. A test should check that both converted words and defaultFlags reach ChatListContent as before, and that each Function0/Function1 callback lands in its original position.